BaseFragment does not compile against the current fragment and dialog APIs, and it does not fully satisfy the RewardView contract. Its teardown override uses an unclear method name instead of the lifecycle callback. Its session dialog does not yield a CustomDialog. Several view methods are missing. The fragment should build again and release its view bindings when its view is destroyed.

BaseFragment overrides a method named A3 and calls super.A3(), then unbinds the ButterKnife unbinder if it is non-null. The name is unclear, and the matching teardown hook is onDestroyView. I rename the override to onDestroyView and keep the super call and the null check. The null check stays because the unbinder is null when nothing was bound. In onSessionUpdated, buildTextConfirmDialog now appears to return a builder rather than the dialog, so I call build() before show(). RewardDialogFragment and ReferenceBottomSheet need the same fix.

RewardView probably now declares showGenericError, showError(Throwable, DialogType), onActionUpdated and onActionRemoved. This base class has no UI of its own for these, so I add them as empty overrides. That matches what ReferenceBottomSheet does, and it leaves real handling to subclasses, much as RewardDialogFragment, which extends Fragment rather than BaseFragment, fills some of them in. Any other RewardView implementors still need a look. A test should check that destroying the view unbinds exactly once when bound and does not fail when nothing was bound. It should also check that a session update shows a built dialog.